The sign-up activity's contact-information step is held by a class named `a8`. That name says nothing about what the class does, which makes the sign-up flow hard to follow and maintain. The class and every reference to it should carry a name that describes its role.

`SingUpActivity` builds its steps as fields. `personalInfoFragment` is already a `SignUpPersonalInfoFragment`, but `contactInfoFragment` is an `a8`. That class's own doc comment calls it the older sign-up's contact information step (e-mail and phone) and it extends `OlderSignUpStep`, so `SignUpContactInfoFragment` fits and matches the personal-info naming. The same package also holds `b8` and `c8`, and `c8` backs `passwordSetupFragment`. I could rename all of them at once. I'm keeping this to one class so the change stays small and easy to review, and the rest can follow later.

Renaming means changing the class declaration, the file name, and every import or usage. In this activity that is the import and the field type and constructor. Other places that reference `a8` still need a search, including reflection or XML fragment declarations if there are any. Behavior should not change. A test, or at least a build plus a run through the sign-up flow, should confirm the contact step still shows and moves on to the next step as it did before.